Server responses and handler messages are checked against bare numbers. Status checks compare with 1, and PlayActivity checks msg.what against 4. Readers can't tell what these values mean, and they can drift from the values the sender uses. The checks should name what they test so the meaning stays clear.

In MainActivity, both background runnables compare the status of the ServerFeedBack from indexMap and indexMaps with the literal 1. MenuPlayActivity does the same after medialistEntry. Judging by the branches, 1 means success, but nothing in the code says so. I'll compare against ServerHelper.StatusType.SUCCESE instead. That name is spelled oddly, but it is what I'm pointing at here. I still need to confirm that its value is 1 and that its type compares with == against getStatus(), because otherwise the branches that load the notice or the android version would silently stop running.

A similar problem exists in PlayActivity. Its handler tests msg.what == 4, which mirrors a private constant in MySelectPicPopupWindow with an unclear name. I'll rename that constant to REFRESH and make it package-visible, so the handler can reference it instead of repeating the number. The value stays 4. The two places in the popup that send the message also need to use the new name.

A test should check that a success response still fills in notice and getandroid, and that a tapped row in the popup still changes the video data source.